The system colour array built from the accent palette has only 12 entries. Components that need a pressed/divider tint and a floating-background tint have nothing to read at those positions. The array should also supply these two colours, so those components follow the system accent instead of going without.

Today SYSTEM_COLOR_SHADES lists twelve accent shades, from 600 down to 1000, and the system colour array is probably built by resolving each of those shades in order. Some callers now want index 12 for a pressed/divider tint and index 13 for a floating background. Against a 12-element array those reads would go out of bounds or need special-case fallbacks. The least disruptive fix is to extend the shade table with two more entries, 50 and 10. That keeps indices 0–11 unchanged for existing callers and is cheaper than adding separate fields or methods. Repeating shades already in the table is fine, because each index has its own meaning. I'll document the new indices on the constant.

Other places that assume a length of 12 still need a look. That includes array allocations, length checks, cached arrays or default fallback arrays built from DEFAULT_THEME_COLOR, which probably must also grow to 14. A test should check that the resolved array has 14 entries, that the first twelve are unchanged, and that indices 12 and 13 map to shades 50 and 10.